The HTTP layer offers no way to read the saved access token without possibly going to the network. It also lacks a string account id and full endpoints for creating and deleting files. Code that has to work offline or build file requests needs all three.

HttpEngine keeps a token field and builds its endpoints by appending paths to URL_API, as URL_OAUTH does. Its token access probably refreshes over the network, which offline code paths cannot afford. I want a read that only consults memory and then Config.getToken(context), which goes through the host's IConfig. Using TextUtils.isEmpty covers both null and an empty string. If nothing is stored, the result stays null or "", and callers must handle that. The account id is getMemberId() passed through String.valueOf, so it follows whatever getMemberId returns, including its fallback through the UtilOffline account data.

For the file endpoints I make HttpEngine implement IConstant so that URL_API_CREATE_FILE and URL_API_DELETE are in scope. The other option is to qualify every use with IConstant. Unlike URL_OAUTH, these are final, and they depend on URL_API being initialised earlier in static order, which needs a look. I also need to check whether the paths start with a slash. Tests should pin down three things. First, a cached token is returned without calling Config. Second, an empty cache falls back to the stored value. Third, the concatenated URLs come out as expected.